The Retrofit clients for the business API and fir.im always use fixed base URLs. That makes it impossible to point the app at a staging server or a local mock without editing the code. Both endpoints should be overridable at runtime, and the current URLs should stay the defaults.

In RetrofitManager, both bizRetrofit and firRetrofit get their base URL from a string literal. Every build therefore talks to the production business API and to fir.im, and tests or debug runs cannot redirect them. The smallest fix is to read each URL from a JVM system property, "fishing.api.url" and "fishing.fir.url", and fall back to the current literal when the property is unset. Normal app behaviour then stays unchanged, and a test harness can set the property before the manager builds its clients. A build-config field or a constructor parameter would also work, but each needs wiring through more code. The other settings on both builders stay as they are: the shared mOkHttpClient, the RxJava call adapter and the FastJson converter.

Retrofit requires every base URL to end with "/", as the comment notes. An override without the slash will fail when the client is built, so anyone setting the property has to include it. A test should pin down three cases. With no property set, the production URLs are used. With the property set, requests go to the override, for example a mock server. A base URL without the trailing slash is rejected. I still need to check when RetrofitManager is first created, because the property has to be set before that or it has no effect.